The Mob model has collected a pile of alias accessors. Name is exposed three ways, total hit points six ways, armour class four ways, and friendliness four ways. Some of the names are actively misleading, such as getRegion and xp for armour class, getLabel for hit points, and hasIcon for friendly. Every screen picks a different alias, which makes the code hard to read and invites mistakes. I want Mob to expose each column under one meaningful name. The screens should all read the same accessor for the same column, so the model says what it holds. The player and combatant models should get the same cleanup.

Today Mob wraps one row of the mobs table and returns each field through several getters. Name comes through getName, name() and getDisplayName. Total hit points come through getTotalHitPoints, getType, type, getLabel and getInitModifier as text, and getMaxHealth as a number. Armour class comes through getArmourClass, getArmor, getRegion and xp. The initiative modifier comes through getInitiativeModifier, getInitiative, getLevel and modifier. The challenge rating comes through getChallengeRating and a boxed getWeight, or as text through getChallenge and challengeRating(). Friendliness comes through isFriendly, isAlly, isExcluded and hasIcon, with isBoss as its negation. The class comment even catalogues all these aliases. They appear to exist only because different screens were written against different names. Apart from isBoss, none of them adds behaviour, so the rest can simply go.

I'll keep one getter per concept: getId, getName, getTotalHitPoints, getMaxHealth, getArmourClass, getInitiativeModifier, getChallengeRating, getChallenge and isFriendly. I'll also drop the catalogue from the doc comment. isBoss is a real negation rather than a plain alias, so I won't delete it outright. I'll keep that meaning under the clearer name isHostile. That is better than making every caller write !isFriendly(), and "boss" describes something else entirely. getMaxHealth still calls Integer.parseInt on the stored text, and that behaviour stays as it is.

Every caller of a removed alias has to move over. The Kotlin fragments using name(), id() and similar move to property syntax, which works because getName and getId remain. Java and Kotlin callers of getRegion, getLabel, isBoss and the rest probably exist in the adapters and still need a look. Player2 and Combatant get the same treatment, with explicit text and number variants of each column. A test should check that each remaining getter returns its own column, that isHostile is the inverse of isFriendly, and that getChallenge still gives "5" for whole ratings and "0.125" for fractions.